When a user on the purchase screen closes the coin-buying dialog that appears on a first purchase, the purchase screen stays open. After a later purchase the screen closes at once. Closing the dialog should also end the purchase screen, so the two paths feel the same.

ClickDispatcher is a shared callback object that switches on its `kind` and holds a loosely typed `target`. It implements CloseListener with an empty `onClose()`, so nothing on it reacts when the coin dialog is closed. For kind 3, the first-purchase case, the target is the purchase activity, and nothing tells it to leave. I want a dedicated close-dialog handler that casts `target` to `BaseIAPActivity<*>` and calls `exitScreen()`, which probably matches what the later-purchase path already does. I am leaving the generic `onClose()` alone because other kinds share it and should keep doing nothing.

The cast assumes that whoever wires this handler only does so for kind 3 with an IAP activity. A wrong kind or a null target would throw, so I still need to check where the dialog (probably `BuyCoinFirstDialog`) registers its close callback. I also need to confirm it calls this new method and not `onClose()`. A test should open the first-purchase dialog, close it, and check that the purchase screen finishes.